The menu tests read game state through field names that say nothing true about what the fields hold. `level2` is really the sound level, `difficulty` is the music volume, `brightness` is the tick delay, and `endingImages` holds the intro screen images. Because of this, a failing assertion is hard to read and easy to misunderstand. The GameCanvas fields are getting honest names, and the menu tests need to follow so they keep compiling, keep passing, and say plainly what each setting means.

MenuTest drives the options menu through GameHarness. It checks cursor effects by reading GameCanvas fields directly, either as package fields like `game.level2` and `game.brightness` or through reflection with `GameHarness.field("difficulty")`. The assertion messages already show what these fields mean: "the sound level wraps to off", "the volume follows", "the speed wraps to 75 ms". The names just don't match the messages. In GameCanvas they are becoming `soundLevel`, `musicVolume` and `tickDelay`, and the image array read at the end of the file is becoming `introScreenImages`.

Each of these field names must change together with the canvas. The direct accesses would stop compiling. The reflective lookups are worse, because they compile fine and only fail when the test runs, on a missing field. I keep every expected value and every key sequence exactly as it is: 2, 3, 0, 1, 2 for the sound level, 2 then 3 for the volume, 275 then 75 then 275 for the speed. This is a rename only, so any change in a number would mean the behaviour changed, and that is not the intent. I also leave `hpBonusCap`, `gameState` and the stage, bomb and HP assertions untouched, since those names already fit.

Other tests read renamed fields too, including the in-game menu, start, saved-data and battle tests, so they need the same update. Some of them use other renamed fields such as `splashImages`, `heroImages`, `heroY` and `skillLevels`. A quick search for any remaining reflective string that names an old field is worthwhile, because the compiler cannot catch those.